Picking up a raw rock today does not teach the player any of the recipes built from it. A player who picks up mica should unlock the mica bricks, slab, wall and stairs recipes. Jasper should unlock its brick set and its crystal and crystal light recipes. Rocks without a set yet, such as limestone, grant nothing. Only the server-side player should be given recipes. A client-side player, or a call with no entity, must not crash. This makes the new blocks discoverable in the recipe book without players having to look recipes up elsewhere.

Right now nothing reacts when a player picks up one of the mod's raw rock items, so the brick, slab, wall and stairs recipes stay hidden until the player finds them some other way. I want a pickup hook, driven by NeoForge's ItemEntityPickupEvent.Pre, that looks at the picked-up ItemStack and awards the matching recipe set. I am routing the work through a procedure with an execute(entity, itemstack) entry point, RecipeGiverRProcedure, so the event handler stays thin and the giving logic can be called directly.

The mapping is per item. MICA maps to mica_bricks_r, mica_brick_slab_r, mica_brick_wall_r and mica_brick_stairs_r. JASPER_BLOCK maps to the four jasper brick recipes plus jasper_crystal_r, jasper_crystal_r_2 and jasper_crystal_light_r. Anything else, such as LIMESTONE or MARBLE for now, falls through and awards nothing. The recipe ids should probably be built in the namespace where the recipe data actually lives. The test pins that they all resolve under "minecraft", so I need to confirm that is where these recipe files sit and build the ResourceLocations to match. I am looking recipes up through the server's RecipeManager rather than hard-awarding unknown ids, so the award goes through the same path the game uses.

Two guards matter. The event fires on both sides, and only a ServerPlayer can hold and sync known recipes, so anything that is not a ServerPlayer, like a plain client Player, gets nothing. The procedure can also be handed a null entity, and that must return quietly instead of throwing. A pattern-matching instanceof check against ServerPlayer covers both cases at once.

Beyond the procedure and the event subscriber, the test harness probably needs small additions. These include a ServerPlayer that can be built from a RecipeManager and exposes getKnownRecipes, a Player with a no-arg constructor, an ItemEntity built from an ItemStack, and event posting on NeoForge.EVENT_BUS that reaches the subscriber. I still need to check which of these already exist.

The test should post a real pickup event rather than calling the procedure directly, so the subscription is exercised end to end. It should use a fresh ServerPlayer per rock so the sets do not bleed into each other, and assert the exact ordered path lists for mica and jasper, an empty list for limestone, and the namespace of every awarded id. Finally, it should post a marble pickup for a client Player and call the procedure with a null entity, relying on the absence of an exception to prove both are ignored safely.